The feed test for a post's row menu stops as soon as the report screen opens. It never checks that the report screen gets the post author's uid. It never checks that the same menu can open the author's profile. After closing the report screen it only waits loosely for something to settle, so a bad return slips through. The ad-click test checks the browser intent but not that the server recorded the click. I want these paths checked end to end, so regressions in reporting, profile navigation or ad click counting fail the test.

Right now `likeFlipsTheCountAndDeleteRemovesOwnPost` opens the feed as the phone user and toggles the like on the "西湖边的傍晚，风很舒服" post. It then opens the row menu, asserts "删除" is absent, taps "举报" and waits for `ReportActivity`. After finishing that activity it calls `host.runUntil` with a condition that is also true if the current activity is merely finishing. That passes even if we never land back on `MainActivity`. The test name also mentions deleting an own post, which the test no longer exercises, so I'll rename it to say it covers the report and author-profile paths.

I'll tighten the report step first. Once `ReportActivity` shows, I read its launching intent and assert `KEY_UID` equals 20001. Probably that is the author uid of the seeded post, but I should check the fixture to be sure. Then I finish the activity and assert `host.returnBelow()` is a `MainActivity`. That's a direct check that the back stack is intact, not a timed poll that accepts a finishing activity. Afterwards I look the row up again instead of reusing the old `post` view, because the list may have rebound it. I tap `iv_more`, find the dialog via `AppHost.dialogWith("查看个人资料")` and tap that item. Then I wait for `UserDetailActivity`. That needs the `UserDetailActivity` import.

In the ad test, the browser intent is already checked against `/share/page?ad=1`. I'll also query `/dynamic/info` with `dynamic_id=3` through the existing `api` helper and assert `info.click_count` is 1. That pins down that tapping the ad actually reports the click and counts it exactly once, not zero or twice.

Several imports are unused: `Fragment`, `RecyclerView`, `TextView`, `DynamicManager`, `DynamicListAdapter`, `DiscoverFragment` and `JsonObject`. I'll drop them while I'm here. The `getAsJsonObject` chain on the `api` result shouldn't need `JsonObject` named. No production code changes. If the uid or click-count assertions fail, that points at real bugs to fix separately.